The order screen's pull-to-refresh is wired to SmartRefreshLayout through unclear one-letter calls and types (F, H, f, d_2, j_2) instead of the library's documented API. Nobody can tell from the code that it turns off load-more, sets a refresh listener or ends the refresh. It probably also won't build against the standard SmartRefreshLayout artifact. The wiring should use the library's public names, with the same behaviour as today. Load-more stays off, a pull reloads the orders, and the spinner stops on every reply path. The other screens that use the same refresh setup need the same treatment.

When an adapter exists, OrderActivity's setup calls refreshLayout.F(false) and then refreshLayout.H with an anonymous d_2 whose d(j_2) method calls refreshOrders(). I read these as turning off load-more and setting the refresh listener, but the names don't say so. Every place that ends the spinner calls refreshLayout.f(). That is the path that shows the empty retry view, and both the success and the Throwable consumers, each behind a null check. Each of those consumers also hides flLoadingGif.

I'll map each call to the library's public API: setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener implementing onRefresh(RefreshLayout), and finishRefresh(). I'll import RefreshLayout and OnRefreshListener and drop the j_2 and d_2 imports. I considered a small shared helper for this setup. It would add a layer for something the library already names well, and each screen differs slightly, so I'll rename in place. Call order, the null guards and the loading-view handling stay exactly as they are. The callback's parameter shadows the field, but in this file the body only calls refreshOrders(), so that doesn't matter here.

The same short names appear in RightsCardListActivity, StoreListActivity, HistoryOrderDetailsActivity, MineFragment and probably other files. All of them have to move together so none keep importing the old types. A project-wide search for the old calls and imports is still worth running.

A test should check three things: a pull gesture calls refreshOrders, load-more stays disabled, and the refresh indicator finishes on the empty-retry, success and error paths.